The menu label samples look up their strings by raw integer resource IDs such as 2131952246. Nobody can tell which text each sample shows. The IDs also break whenever resources are regenerated or reordered. The samples should refer to their strings by name, so the code is readable and the right text keeps appearing.

Right now MenuItemSample, MenuDividerSample, MenuHeaderSample and MenuToggleSample each pass a bare integer literal to stringResource. UppercaseLabel then renders it in menuTextStyle, with 0L, 0, 0 as the last arguments. Those literals are build-specific values for generated R fields, so they only resolve correctly against one resource table. I map them to R.string.item, R.string.options, R.string.summary and R.string.sort_by, and I import com.simplemobiletools.musicplayer.R, because the file lives in app.ui.compose and has no R in scope. I keep the rest of each call exactly as it is, so the only thing that changes is how the string is referenced.

The same cleanup applies to ComposableSingletons. There I replace the string literals with names like R.string.contributors and R.string.translation. I also replace the drawable literal given to IconRow with R.drawable.ic_link_vector. Other files probably still contain hardcoded IDs and need a look. A check should confirm that each named resource exists and that every sample still shows the same text as before. Building with the named references also catches any name I got wrong.